A stack of two or more wands in hand does nothing: it cannot cast its spells, and the wand commands ignore it. Any other item given a wand's display name makes a right click log an error. A stack of wands should bind and cast like one wand. A renamed item should be ignored quietly.

Today the listener first matches the held item by display name. It then calls formatToWand, which looks for a registered wand whose getWand() is equal to the item by ItemStack.equals. That comparison includes the amount, so a stack of two wands matches no wand. An item of another type that carries the wand's meta also fails to match. Either way formatToWand returns null, and the code passes that null straight to database.hasBoundSpells. That probably throws, and the server logs the failure to standard error. Using isSimilar in formatToWand compares type and meta but ignores the amount. I prefer it to cloning the item with amount one, or to matching on the name alone, because isSimilar still rejects a renamed stone. For that stone, formatToWand still returns null, so I return early before touching the database.

The command executor matches the held item with equals in the same way, so it must switch to isSimilar too. Otherwise binding on a stack would still do nothing. One test should hold a stack of two wands, bind alpha, left-click and expect the cast. Another should right-click with a stone carrying the wand's meta and expect nothing on standard error.